The in-app upgrade dialog saves the downloaded package to the root of external storage. That depends on shared storage being present and writable. It also leaves stray files in the user's storage. The downloaded APK should instead live in the app's own storage, and the "already downloaded, install at once" path should keep working with that location. A failed download currently leaves the dialog stuck: the confirm button stays disabled and nothing tells the user what happened. After a failure the user should be told and be able to try again.

Right now UpdateManager's dialog builds the APK path as Environment.getExternalStorageDirectory() plus "/iis_", the version code and ".apk". It does this in three places: when the dialog sets up its views and checks for an existing file, in the click handler that installs an already-downloaded file, and in download(). I'll switch all three to getContext().getFilesDir() so they stay consistent. If any of them kept the old root, the size check against update.getFileSize() would look at a different file than the one download() writes. The install intent goes through a FileProvider. The provider paths configuration probably needs to expose the files directory, so I need to check that the URI is still granted for the new location. Environment then has no remaining use here, so its import goes.

download() disables o_okBtn at the start, but the HttpUtils onFailure callback is empty. Any error therefore leaves the button disabled for good. In onFailure I'll re-enable o_okBtn and show a toast, "下载失败，请重试", so the user can retry or cancel. Re-enabling is enough for a retry, because the click handler decides again what to do. A partial file whose length doesn't match the expected size should lead to another download instead of an install. I still need to confirm that this holds for leftovers from a failed attempt.

The tests should pin down a few things. A fresh download lands in getFilesDir() and is installed through the FileProvider URI. A complete file already sitting there is installed without downloading. When the server stops serving the package, the toast appears, the button is enabled again, and no install activity is started.